The EditingMemberDao implementation is hard to read and check because its method signatures and callables use unclear type names. The unit result is L_2, the paging return type is t_2, the continuation parameter is d_2 and the flow return type is g_2. Anyone checking these methods against the DAO interface, or reading them at a call site, has to guess what each type is. The file should use the standard Kotlin, coroutines and paging type names that these stand for, so it reads like ordinary Room-generated code. Nothing about how the DAO behaves should change.

Today every suspending write in this class (upsertEditingMembers, upsertMembers, deleteAll, deleteMember, deleteByRole and the permission update) takes a `d_2<? super L_2>` completion. Each builds a `Callable<L_2>` that opens a transaction with database.e(), does the work, calls database.F(), returns L_2.INSTANCE and closes with database.i() in a finally block. The suspending reads take `d_2<? super MemberEntity>`, `d_2<? super List<String>>` or `d_2<? super List<EditedMemberEntity>>`. The three paged queries return `t_2`, and countByRole returns `g_2`. From how they are used, these are the unit type, the coroutine continuation, the paging source and the flow. The names say none of that, and that is the whole problem.

I want to swap the imports and the type references for kotlin.Unit, kotlin.coroutines.Continuation, androidx.paging.PagingSource and kotlinx.coroutines.flow.Flow, and leave every body alone. I could write fully qualified names at each use site instead, which is the approach one of the sibling DAOs takes with bb.d_2. That gets noisy in signatures that are already long. Changing the import lines keeps every signature on the lines it already uses. The androidx.room helpers (f_2, z_2, F_2, k_2, l_2) and the i3.k_2 statement type are a separate question. I'll leave them alone so this change stays a pure type-name cleanup.

Behaviour has to be identical. The transaction order the comments describe stays the same. F() is reached only after the adapter or statement succeeds, and i() runs in finally. For the statement-based deletes and updates, the statement is taken with b() and handed back with h() in the outer finally. The return value is still the singleton unit instance, now spelled Unit.INSTANCE. I'll keep the variance as it is, `Continuation<? super Unit>` and `Continuation<? super MemberEntity>`. I'll also keep PagingSource and Flow as raw types, as t_2 and g_2 were, because adding type arguments here could clash with how the interface declares these methods.

The main risk is the @Override annotations. These methods only compile if the parameter and return types match what EditingMemberDao declares. I still need to look at the interface and confirm it uses kotlin.Unit, Continuation, PagingSource and Flow, or the same underlying types under these names. If the interface still refers to the old names and they are not the same classes, the overrides break. The same check applies to any caller that stores the t_2 or g_2 result in a typed variable.

The sibling DAOs in the same packages get the same treatment in this pass: EditedMemberDaoImpl, SearchFolderDaoImpl, SearchContentDaoImpl and others. That keeps the naming consistent across the data layer. EditedMemberDaoImpl still names its continuation as bb.d_2 while moving to Unit, so the set of renamed types is not yet uniform across files. I'll leave that as it is rather than widen this change.

For tests, the first bar is that the module compiles and each override still binds. After that, existing DAO tests should pin down a few things. Each write completes with Unit.INSTANCE. A failing upsert leaves the transaction closed via i() and does not mark it successful. getAddedMembersByRole and getNotAddedMembersByRole still split a role's rows by whether addedTime is null, with the same ordering. countByRole still emits the role's row count.